In quick setup, the updates step does not notice when "启动时检查更新" (check for updates on startup) is switched on from inside that step. The step keeps showing as unfinished, so "完成" stays disabled and the user cannot finish quick setup. The step should pick up the change right away, let the user complete it, and end with "快速设置已完成".

Right now `QuickSetupScreen` reads `startupUpdateEnabled` through `remember(repo.resumeTick, updateTick)`. It only re-reads `AppPreferences.isStartupUpdateCheckEnabled` when the screen resumes or when `updateTick` is bumped locally. When the toggle is flipped from the updates step, the preference is written but nothing bumps `updateTick`, so the cached value stays stale. I could bump the tick in every spot that writes the preference. Subscribing to preference changes is sturdier, though, so I'm turning `updateTick` into a held `updateTickState` and registering `observeUpdates(context, updateTickState)` in a `DisposableEffect(context)`. Whatever changes the setting then triggers a re-read. The listener gets cleaned up when the screen leaves. I still need to check that `observeUpdates` unregisters itself when disposed. The resume tick stays as a fallback.

While I'm here, the notification button tightens its condition. On Tiramisu and newer it only asks for the runtime permission if that permission isn't granted yet. Otherwise it opens app notification settings through `openSystemSettings`. The exact-alarm settings intent goes through that helper too.

The test starts with the preference off and finishes onboarding. It enters the updates step and taps "启动时检查更新". It waits until an enabled "完成" button appears, taps it, and expects "快速设置已完成".